The watermark animations on the media editor screen no longer build. The factory that makes the four animators looks up the watermark image and the watermark text on ActivityMediaEdit through a view-cache lookup that the editor activity no longer offers under that name. The activity now looks up its child views another way, and other editor helpers already do so. The watermark fade and flip need to work again, with the same targets, properties, values, linear timing and no repeat, so the editor compiles and the watermark still fades and flips as before.

WaterMarkAnimatorFactory is a zero-argument lambda keyed by kind. Kinds 0 and 1 animate iv_water_mark: alpha from 1 to 0, and rotationY from 0 to 90. Kinds 2 and 3 animate tv_water_mark: alpha from 0 to 1, and rotationY from -90 to 0. The comment explains the pairing: the image turns edge-on at 90 degrees and the text starts at -90, so played one after the other they read as a single flip. Each kind casts owner to ActivityMediaEdit and calls findCachedViewById. That is the lookup the activity's rework drops. The sticker task already calls findChildView(R.id.vv_media) on the activity, so findChildView is the lookup to use here as well.

I could route through the new MediaEditBinding instead. It exposes tv_water_mark as watermarkLabel, but it has no field for iv_water_mark. Using it would mean extending the binding and changing how the factory reaches it, only to fix two ids. Swapping the call to findChildView in all four branches is the least invasive choice and keeps the factory independent of the binding. Nothing else in the animators should change: same ids, property names, float ranges, LinearInterpolator and repeatCount of 0. The owner cast stays, so a wrong owner type still fails the same way.

One thing still needs a look: what findChildView returns when a view is missing. The result goes straight into ObjectAnimator.ofFloat, so it should return the same View type the old lookup did. A test should build each of the four kinds against the editor layout and check three things: the target is the expected view, the property name and values match the above, and the interpolator is linear. That guards the flip hand-off at ±90 degrees.